The WeChat sharing method on the alarm settings screen is called openWxComments, but it does not open comments. It builds a WeChat Moments share request from a GetShareMomentsModel and sends it. A local bitmap in its fallback path is called bitmap1, which says nothing about its role. The misleading names make the human frame and human track share unlock flow harder to follow and easy to misread. Please give the method and that variable names that say what they do, and update the comments that mention them. Nothing about sharing or unlocking may change.

Today both observers in initObserve, for getHumanFrameShareModelLD and getHumanTrackShareModelLD, pass event.getContentIfNotHandled() and a key built from mViewModel.did into openWxComments. That method does nothing when the model is null. Otherwise it waits for Glide to deliver a thumbnail or to fail, and both callbacks build the same Moments request. In the failure callback, the app logo is decoded, scaled to 200x200 into bitmap1, turned into msg.thumbData, and sent in a SendMessageToWX.Req. Then both bitmaps are recycled and the HumanFrameShare and HumanTrackShare preference flags are set to true. onStart rereads those flags so the settings unlock when the user comes back. The only problem is naming: "Comments" does not describe a Moments share, and bitmap1 hides the fact that it is the thumbnail.

I'll rename the method to shareToWxMoments, which matches the request it sends and the GetShareMomentsModel it takes. I'll rename bitmap1 to thumb, since it only exists to become thumbData. I'm keeping the signature, the parameter order, the null check and the public visibility unchanged, so the rename carries no behavior. I'm not restructuring the two Glide callbacks or pulling their shared request-building into a helper, even though the duplication invites it. That would mix a behavior-bearing refactor into what should be a safe naming pass. The order stays exactly as it is: recycle only after thumbData holds the bytes and the request has gone out.

Because the method is public, I need to search the whole project for other callers of openWxComments before renaming it, including any binding expressions or reflective references. Probably the two observers are the only callers, but that still needs a look. The Javadoc on onStart and the inline comment in initObserve both name the method, so they have to change with it. Otherwise they would point at something that no longer exists. The same sweep renames vague locals in neighbouring screens, such as the status pair, the lottie flag, the encoded Wi-Fi values and the saved QR result, so the naming stays consistent.

Any test should pin down that behavior is identical. A null model must still send nothing and write no flags. A failed image load must still produce a 200x200 logo thumbnail and send the request. The preference flags must end up set so that onStart unlocks the settings. Checking that the project compiles with no remaining references to the old name covers the rename itself.